The pinyin filter keyboard has a public method named refreshSongList, but its main job is to work out which letter keys can still be selected for the current filter. The name misleads callers and readers. It should be renamed so the name says what it does, with no change in behaviour.

In FilterPinyinKeyboard, refreshSongList calls songListView.refreshDataRequest() and then builds a CanSelectLetterRequest from the list's data request. Going by the method's comment, it waits on a future and reads a mask to decide which keys stay enabled, and it maps mask bit i*8+j onto the alphabetical key index. Refreshing the song list is only the first step. The real result is updated letter keys, so refreshLetterKeys names it better. I'm leaving the body alone rather than splitting the data refresh into its own call. Callers always need both steps, and splitting them would risk a caller forgetting the refresh.

Since the method is public, every caller has to be updated in the same change. The one I know of is SongFilter's pinyin button handler. The internal call after setPinyin also needs the new name, and so does the comment on bindViews that mentions the method. A project-wide search for the old name is still needed. No behaviour changes, so compiling cleanly is the main check. An existing test of the letter-key enabling, if any, only needs the new name.